The regência report profile check accepts any entry in the teacher regency table for the RUC's discipline and year, whatever its regency type. Only a course regent (type 'D') should pass. A teacher with a different type, such as 'C', should be refused, so that other regency roles cannot reach report instances meant for course regents.

Today ReportUserProfileRegenciaImpl.validateProfile, given a "ruc" in the parameters map, accepts teacher 7401 because CSD.T_REG_DOCENTE links 7401 to lectivo '7172' and discipline 7101 through ID_TIPO_REG 7401, which T_TBTIPO_REGENCIA maps to type 'D'. I infer that the lookup does not filter on TIPO, so a regency row of any type would also pass. That filter probably belongs in the query behind validateProfile, joining T_TBTIPO_REGENCIA and requiring TIPO = 'D'. The implementation still needs a check on whether it queries by ID_TIPO_REG directly or already joins the type table.

For the test in RUCReportTemplateContextTest, I first add a second regency type, 7402 with TIPO 'C', to the fixture insert. Then I assert that ReportUserProfileRegenciaImpl(7402L) is refused for the same ruc, while 7401 still passes. As set up, 7402 has no T_REG_DOCENTE row, so the negative assertion passes even without a type filter. To really pin down the new rule, the test also needs a T_REG_DOCENTE row for teacher 7402 on discipline 7101 and lectivo '7172' with ID_TIPO_REG 7402. That makes the refusal depend on the type and not on a missing row.